When a viewer taps an anchor's tile in a PK (or a co-host) layout, the anchor card that opens does not know whether it should offer a follow action or whether the tapped anchor is a linked co-host. The card should get that context and survive being passed through a Parcel, so it can show the right actions.

ModuleAnchorInfo is a Parcelable data class that carries what the anchor card needs: module, room, uid, head, name, fromRight and clickAnchor. Its writeToParcel writes the two booleans as ints, and createFromParcel rebuilds the object by calling the constructor by position, reading back a nullable Boolean before head and name and ints at the end. Nothing in it can express "show follow" or "this is a linker", so the PK tile's new showUserInfoDialog overload has nowhere to put isPk.

I will add showFollow and isLinker as trailing constructor properties that default to false. Existing callers that use position or name keep compiling, and the PK overload can pass showFollow = isPk by name. The parcel order is what can break: I write both after clickAnchor and add two more boolean reads at the end of the creator, in the same order. A test should round-trip an instance with each flag set on its own and check that every field comes back unchanged. Where isLinker gets set, and how the dialog reads both flags, still needs a look in the code that calls this.